On many paged lists (blacklist, fans, orders, dress-up store, sign lists, the attention feed, search), a failed "load more" still advances the page number. The next pull then skips a page, so rows silently go missing. A retry should ask for the page that never arrived.

Right now every onLoadMore bumps pageNo and then fires the request, whatever happens to the reply. If that request fails, or comes back without a list, nothing rolls pageNo back. HomeAttentionFragment even has a comment admitting that pageNo stays advanced on failure. The next pull then asks for pageNo + 1, and the missing page is never fetched.

I could roll pageNo back on error, but that needs a failure hook for every view model. The observers only reach their list-handling code on a usable reply. So I'll track a loadedPage that the observer sets to pageNo only when a list actually arrives. onLoadMore then computes minOf(pageNo, loadedPage) + 1, which re-requests the unconfirmed page instead of skipping past it.

A refresh probably resets pageNo to 1. The min keeps that working even while loadedPage still holds an older value.

The same pattern is copied across many screens, so each one needs the field, the onLoadMore formula and the assignment in its observer.

A test should check three things:
- a failed page-2 load followed by another pull requests page 2 again;
- a successful page 2 leads to page 3;
- a reply with a null list does not count as loaded.